The delivery detail contract names the parameters of getOrderList as tabtypes and isTab. Those names don't fit what the screen passes, and the presenter calls the same two values filterDate and isShowLoading. Anyone reading the contract gets the wrong idea of what the call filters on. The parameter names should describe the real values consistently across the contract and its presenter.

Today DeliveryDetailContract's abstract Model and Presenter both declare getOrderList with a String tabtypes and a boolean isTab. The Javadoc says it "filters by a tabtypes String plus an isTab flag." The presenter overrides it as filterDate and isShowLoading. Its comment says isShowLoading goes to the model and not to MvpSubscriber, which always gets false. So the flag is not about loading at all. Two sets of names for two values is the whole problem. Neither the tab wording nor the loading wording matches a key that identifies orders plus a detail-mode flag. I'll rename them to orderKey and isDetail in both abstract signatures and fix the doc comment.

This is a rename only. Java parameter names don't affect overriding or callers, so behavior stays the same. To keep things consistent, the presenter's override, including its comment and its pageNo, also needs to move to the new names. The concrete Model implementation probably needs the same rename, and I still need to check whether it does anything with the flag. No new test is needed. Existing tests should still pass, and a presenter test could check that orderKey and isDetail reach the model unchanged.